When a camera that has no cover image starts playing in baby-online live view, nothing gives it one, so its card stays blank. A frame should be captured shortly after the stream appears, uploaded, and reported as that camera's cover, so the camera list shows a real picture next time.

Right now the play test enters Live, walks the class tabs, and checks that tapping the Ezviz camera L301B switches the player to device serial E12345678 with status NORMAL. It also checks that the watcher lists move from L301A to L301B. Nothing checks what the server knows about the camera's picture. The feature is that roughly two seconds after the stream shows, the player grabs a frame of a camera whose snapshotURL is empty, uploads it, and reports it back as the cover. The test should pin that end to end, through the backend, rather than by peeking at player internals.

So I add a small cover helper beside watchers. It calls getMonitorCameras, flattens the nested cameras lists, picks the one whose liveID matches, and returns snapshotURL or empty. The upload is delayed and asynchronous, so a single check would be flaky. Instead I poll with Flow.until, letting the screen idle between tries, until L301B's cover is non-empty. This probably relies on the fake backend starting L301B without a cover.